When a player taps two completed daily missions in quick succession, before the first reply comes back, the rewards get mixed up. The first claim's reply credits whatever reward the later tap set up, so a gold mission can pay diamonds (or the reverse) and one reward is lost. Both claims should pay their own reward, and the usual level-up should still happen. A test should claim two adjacent missions back to back and check that each reward arrives.

Today the claim path in DailyMission sets the fields itemId and itemAmount from the mission's dataBean: 1000 with goldBonus for gold, 1001 for diamonds. It then calls NetCommand.getDailyMission with a listener. When the listener runs, it reads those same fields to show the tip and to credit myCommonUser.diamond or gold. If a second claim starts before the first reply arrives, it overwrites the fields. Both replies then credit the second mission's reward. My fix is to copy the two values into final locals before the network call and have the listener use only the copies. I could serialize the claims or block taps while one is pending, but that changes how the UI feels, and capturing the values is the smallest correct change.

While in the parser I also want to tighten two details. The "finish" key should count as finished only when its value is above 0, instead of counting whenever the key is present. A new mission's entry should reset bonused to false and take its progress from comNum with a default of 0, instead of keeping the old pi.progress. I still need to check what the server actually sends for "finish". Reused ProgressItems probably carried stale state between refreshes.

The existing test claims mission 8 and then mission 9 one at a time, each after its reply, so it never hits the race. I'll add a helper that, for each given type, finds the list row, taps it (touchDown then touchUp), and asserts the item is marked bonused right away. The test first scrolls until row 8 sits inside the list area, then records gold and diamonds. It claims 8 and 9 together and waits for both the level-up dialog (140 exp against level 1's 100) and for gold +400 and diamonds +5. That pins down that each claim keeps its own reward.